On the order-writing screen, the style price and order total come out wrong when the style reply arrives before the member-discount reply. The rate is still 0 at that point, so the style is priced at 0 and never corrected once the discount arrives. The total should be right whichever reply comes first.

Separately, if a style was greyed out as unavailable, switching sex leaves those grey buttons in place, so the shopper cannot pick that style for the other sex. Switching sex should show every style button in full colour again.

Right now the style branch computes `after_discount` as rate × base price × 0.01 and writes it to `tv_style`. The comment there admits the result depends on the code-99 response having set `rate` first. The code-99 branch only stores `rate` and updates `discount_rate`. The two requests race, so when the style comes back first the shopper sees a zero price, and nothing recomputes it. I don't want to force the requests into sequence. The simplest fix is to reprice from the code-99 branch when `sty` is already set. It sets `tv_style` with the same formula and rebuilds `tv_totalmoeny` as (style price + `totalNumber()`) × the quantity in `tv_number`. That matches how the total is composed elsewhere, though I should confirm the formula matches the style branch. When `sty` is still null, the style branch will price correctly later, so skipping is right. The style-branch comment needs rewording to say that a later code-99 reply reprices.

For the sex switch, both branches already reset the pangduan/pangchang pairs to full colour. They don't touch `iv_clothchose`/`iv_clothchose_hui` or `iv_shouchang`/`iv_shouchanghui`, so a grey state from an out-of-stock reply (probably info code 31) survives the switch. I'll make the same visible/gone resets for those two pairs in both branches, before `model(1)` and `style()`. The cart screen's edit popup has the same two handlers and the same code-99 race, so it needs the matching treatment.

A test should run the buy flow with the style reply deliberately answered before the discount reply. With a 10.0折 rate it should check that the total is still correct (74.00 for 49 + design 10 + print 15 + pack 0). It should also inject an out-of-stock style reply, click `iv_woman`, and assert that `iv_clothchose` is visible again.